A quick double tap on "invite friend" on the questionnaire list fires two invite requests. The share page then opens twice, and a progress dialog can stay on screen after the page is already up. One tap, or several taps made before the first request returns, should open the invite page exactly once and leave no loading dialog behind.

The invite button in the questionnaire list probably starts a request and shows a ProgressDialog on every click. Nothing stops a second click while the first request is still in flight. Each reply then starts the share activity, and the second dialog replaces the first in a field, so one of them is never dismissed. The same kind of re-entry probably affects a paper item tap that starts a download, so the list fragment's click handling needs a look too. The simplest guard is a pending flag, or a check on whether the dialog is already showing, that ignores taps until the request ends. I prefer that to disabling the view, because list rows are recycled.

The guard must be cleared on both success and failure, or the button stays dead after an error. In the test I click the invite button twice before the request answers, wait for one started activity and take it. Then I wait about two seconds and assert that no second activity starts and that no ProgressDialog is still showing.